Callers across the app still reach the shared helpers (parcelable copying, dp-to-pixel conversion, resource string lookup, network checks, cache clearing, JSON boolean reads) through the commonlibrary's DisplayUtils. The name no longer fits what the class holds. Every call site should refer to the helper class by its current name so the app builds and behaves as before.

The helper class in com.alnoro.wrenda.commonlibrary.tools is being renamed from DisplayUtils to LegacyUtils. Its static methods keep their names and signatures: copyParcelable, dpToPixels, getStringFromResource, isNetworkAvailable, clearCache and optBooleanValue. In this journal item model, copy() builds its duplicate with copyParcelable(this, CREATOR) and then resets the template id and clears the photos. Only the import and that one call need the new class name. The copy logic after it stays as it is.

I'm doing a plain rename and not adding a deprecated DisplayUtils alias. Keeping both names would leave two entry points to the same helpers. The rename has to reach every call site at once, or the build breaks. That includes the journal photo, pillow photo, caption, upload queue, credit card form, menu views and the other callers, and I still need to search the project for any remaining references. Nothing about behavior should change. A check that JournalItem.copy() still produces an independent copy with the same template id and freshly copied photos is enough.